The MainActivity test checking that the apps panel stays hidden when no app is kept is timing-dependent. It launches the activity, advances a single frame, and then asserts the panel is GONE. That assertion can pass before the apps JSON request has even completed, so it proves nothing. The test should check visibility only after that request has really finished.

Right now appsPanelStaysHiddenWhenNoAppIsKeptAndIsFetchedOncePerProcess serves one app entry with an empty description for MyConfig.URL_APPS_JSON, launches main, calls frame(), and asserts containerApps is GONE. GONE is probably also the panel's starting state, so the assertion holds whether or not the response has been parsed. A slow response would let the check pass without testing anything. Adding more frames or a sleep would only move the race somewhere else.

The app's Volley queue is reachable through StarterApplication.getInstance().getRequestQueue(). So before launching, I register a request event listener that records the URL of every request reaching REQUEST_FINISHED. I then waitFor that list to contain URL_APPS_JSON before asserting. The list is a CopyOnWriteArrayList because the listener may fire on a different thread than the one the waitFor predicate polls from. The listener has to be attached before launchMain so the finish event can't be missed. The later part of the test, which serves a second response to check the fetch happens once per process, stays as it is.